The address map binding types its map/list toggle as a plain FrameLayout, even though the layout holds a ToggleComponent. Code using the binding cannot call the toggle's own API, such as selecting a side or setting its labels, without a cast. The binding should expose the toggle as a ToggleComponent so the address map component can drive it directly.

Right now ComponentAddressMapBinding declares `toggle` as a FrameLayout and casts `bindings[1]` to FrameLayout. Its doc comment even admits the layout holds a ToggleComponent. Every caller that wants `select(ToggleSelection.LEFT, ...)` or the toggle's label state has to cast it back. AddressMapComponent is switching to this binding, aliased as AddressMapBinding, and calls `binding.toggle.select` and a `ToggleComponent.init` extension. So the field's type has to be the real component.

The fix is to make the field and the constructor cast use ToggleComponent. The FrameLayout import goes away, ToggleComponent is imported, and the comment drops its now-redundant note. I'm not adding a cast at each call site because that would spread the wrong type around instead of fixing it where the binding is built. One edge case: the cast runs at construction, so it only works if index 1 really is the ToggleComponent in the layout. I'll confirm the layout declares it at that position. A test should inflate the layout, check that `binding.toggle` is a ToggleComponent, and check that selecting LEFT shows the map without a ClassCastException.